Every call into AppAdDownloader's downloadAd, installAd and openApp first casts the ad entity to BaseAdEntity. This happens in the coin bottom ad view and in the native style ad. onAdClicked and startBackgroundTask already take the entity without a cast. The casts are noise, pull in an extra import, and would fail at runtime if the entity were ever not a BaseAdEntity. I want these calls to pass the entity as is, so that the downloader's methods all accept the same type.

Today CoinBottomAdView passes rewardVideoAd.getAdEntity() to installAd, openApp and downloadAd with a (BaseAdEntity) cast. Just after that, onAdClicked receives the same value with no cast. StyleNativeAd shows the same split: openApp, installAd and downloadAd cast this.adEntity, while startBackgroundTask and onAdClicked do not. The only reason for the casts is probably that the three AppAdDownloader methods are declared with a BaseAdEntity parameter. The fix belongs in AppAdDownloader's signatures: widen those three methods to the entity type the other methods already take, likely StyleAdEntity, which both files still import. Then I can drop the casts and the BaseAdEntity imports at every call site. Keeping the casts, or adding instanceof checks at each caller, would leave the mismatch in place and spread the clutter further.

Other changes are needed as well. The AppAdDownloader interface and each implementation need their signatures updated. Any code inside those implementations that relies on BaseAdEntity members needs a look. Any other callers that still cast need cleaning up. The control flow should not change: the state checks, reportEvent calls, null checks and click tracking all stay as they are. A test should check that download, install and open pass the same entity object through to the downloader, and that a click still triggers downloadAd and then onAdClicked.